The multi-row adapter behind the guessing list is still called GuessAdapter2. It sits beside a separate GuessAdapter, so the name gives no hint of what it does or how the two differ. Anyone reading the guessing fragment, the list-callback observer, the content layout or the job tests has to open the class to find out. The adapter should carry a name that says it drives the guess list. Every reference to it, including its nested item types, should follow, with no change in behaviour.

GuessAdapter2 is a BaseMultiItemQuickAdapter that mixes noti, guess and time-header rows. Its nested GuessItem, GuessNotiItem and GuessTimeItem types are used all over. GuessSubGuessingFragment holds the adapter and builds it in setupList. MatchGuessListCallback creates GuessTimeItem and GuessItem entries. GuessContentLayout stores a GuessItem. GuessCountDownListener is constructed with the adapter, reads the outer listener through the static getCountDownListener, and checks for time items when it drops expired rows. The state observer resets choice on every GuessItem. The job test reaches into the fragment's items to find game ids and to force a countdown to end.

I'm renaming the class to GuessListAdapter and moving its file. A purely mechanical rename keeps the change easy to review. The three row types stay nested in the adapter rather than being pulled out, and GuessAdapter is left alone. The nested types and their fields (guessResp, choice, targetTime, time) keep their names, so only the qualifying prefix changes at each use. The fragment imports the nested classes directly, so those import lines must change too. The static getCountDownListener(adapter) helper only changes its parameter type.

In this test file, the import and every cast and instanceof on GuessItem need updating: in position, in gameIds, and in the local that expires the earlier match. There is nothing new to test. The existing test should compile and behave the same, still finding rows by game id and still seeing the expired match leave the list with its day header. Any other reference, such as layouts, proguard rules or reflection by name, probably still needs a search.